The calendar helpers import `Clock` from `kotlin.time` and need an `ExperimentalTime` opt-in. This does not match the rest of the meal-plan code, which is moving to `kotlinx.datetime.Clock`. Put the week-offset helper on the same stable clock API so callers and helpers agree without an experimental opt-in.

Right now the calendar file imports `kotlin.time.Clock` and `kotlin.time.ExperimentalTime`, and it marks `getWeekDatesAtOffset` with `@OptIn(ExperimentalTime::class)`. That function anchors on the Sunday of the current week in the device time zone, and an offset of 0 gives this week while -1 gives the previous one. The meal-plan view model that uses these helpers is also switching to `kotlinx.datetime.Clock` and dropping its `ExperimentalTime` import. Keeping two clock sources means two opt-in stories, and the `todayIn` extension would resolve against different types. So I'm changing the import to `kotlinx.datetime.Clock` and removing the opt-in rather than spreading the experimental annotation further.

The body should not need edits if `Clock.System.todayIn(TimeZone.currentSystemDefault())` resolves the same way. I still need to check that nothing else in this file uses kotlin.time types. A test should confirm that offset 0 starts on this week's Sunday and that -1 starts exactly seven days earlier.